The WeChat Pay result broadcast in the VIP card recharge screen is checked against bare numbers (1, -1, -2), and those same numbers are written by hand in the WeChat pay entry screen that sends the broadcast. Nothing ties the two sides together, so a change on one side can quietly break payment handling on the other. The result codes should be defined once and referred to by name on both sides, with no change in behaviour. While in this screen, the prepay variable should also get a clearer name than the generic `model`.

Right now the broadcast receiver in ChargeVipActivity reads the int extra "Bundle_WX_Pay_Result", defaulting to 0. It branches on literal 1, -1 and -2. On 1 it logs success, disables mButton_Pay and calls submitChargerVIPCardInfo(). On -1 and -2 it re-enables the button. The sender, WXPayEntryActivity, puts those same literals into the intent, and only inline comments explain what each one means. A reader of the receiver has to open the sender to learn that 1 means success. If either side renumbered its values, the recharge screen would stop crediting the card and no compiler would catch it.

I'm putting the meanings on shared constants in AppConstant: Vaule_WX_Pay_Result_Scuess, Vaule_WX_Pay_Result_Fail and Vaule_WX_Pay_Result_Cancel. Both the sender and every receiver will reference them. The spellings are odd, but they are the names the rest of the project will use, so I'm keeping them as they are. I could define the codes privately in this activity or compare against the SDK's errCode values directly. Either choice would still leave the sender and the receivers agreeing only by convention. OrderDetailActivity's receiver handles the same broadcast, so it should move to the same constants. Its coupon request codes are also anonymous literals, as are PlaceOrderActivity's, and they can go onto AppConstant in the same pass. The constants must keep the values 1, -1 and -2 so nothing observable changes. The default of 0 still matches none of the branches, and I'm leaving that alone.

Separately, the prepay callback and sendPayReq() both use a local called `model` for the WxPrepayModel. That name says nothing, so I'll call it `prepay`. The checks stay as they are. The list must be non-empty, the element non-null, and return_code and result_code must both equal "SUCCESS" before sendPayReq() runs. Otherwise the user sees the "支付失败，请重新支付" toast and the button is re-enabled. The prepay id still feeds req.prepayId. This is a rename only.

I also need to check that the new AppConstant import resolves and that no other code still sends raw integers for this extra. The cancel branch in WXPayEntryActivity must be switched as well. A test should send the broadcast with each of the three constants and confirm the outcome. Success should disable the button and trigger the card recharge submission. Failure and cancel should re-enable the button. An extra of 0, or a missing extra, should do nothing.